In the horizontal item list, a recycled row can show a heading or subheading left over from an earlier row when its own data has none. Rows without a heading or subheading should show nothing in that spot, so each row displays only its own titles.

In the bind logic of Horizontal_ITEM_ViewHolder, tv_heading and tv_sub_heading are only ever touched when mInfoList.get(pos) has a non-null heading or subheading. Then they are made VISIBLE and given the text. When the value is null, nothing happens. Because the RecyclerView reuses holders, a holder that once showed a heading keeps it visible and keeps its old text when bound to a row without one. The existing comment already admits this.

The simplest fix is an else branch on each check that sets the view to GONE. I prefer GONE over INVISIBLE so the empty title takes no space. Clearing the text alone would still leave an empty VISIBLE view. The null check on the item itself also falls into the else branch, which is fine. A test should bind a holder to a row with a heading, then rebind it to a row without one, and assert both views are GONE.